The application class imports Koin's logger `Level` under an alias, `LogLevel`, and uses that alias when it configures Koin logging. The alias adds indirection and does not match the library's own name. Import `Level` directly and refer to it by its real name. Koin's log level must stay the same.

ElliApplication imports org.koin.core.logger.Level as LogLevel. Its configureKoin method then passes LogLevel.NONE to KoinContextSetup.setLogLevel. The alias does nothing useful. It hides the real type name, so someone reading configureKoin has to go back to the imports to learn what LogLevel is, and searches for the Koin type by its library name miss this use. I will import Level plainly and use Level.NONE at the call site. The argument is still the NONE value of the same Koin enum, so logging stays off and behaviour does not change.

The one thing to check is whether another import in this file is also named Level, for example from java.util.logging or Android's logging. If so, dropping the alias would cause a clash, and the alias might be there for that reason. The imports I can see have no such conflict. I should still confirm that the whole file compiles. This file does not use LogLevel anywhere else, so nothing further needs updating. No test is needed beyond a successful build.